Several Robolectric test classes each open the main activity, wait for the home tab, and tear it down with their own copy of the code. Some tests idle the main looper before destroying the activity and others do not. Every test should open and close the main screen the same way, so that pending main-thread work no longer leaks between tests depending on which class runs.

Today MainScreenTest, HomeListRowsTest, StepChartTest, AttendEventRandomPointTest, ServerInspectionTest, HomeMissionButtonTest and HomeTabJobsTest all build MainActivity with Robolectric.buildActivity(...).setup(). They then call awaitMain until currentFragment is HomeFragment. In tearDown they pause, stop and destroy the activity, then shut the server down. Only some of them idle the main looper first, for example HomeListRowsTest and StepChartTest. In MainScreenTest, messages still queued on the main thread are never run before destroy.

I'll put an open helper and a close helper next to awaitMain and confirmDialog in the shared app.api test file. The close helper always idles the main looper, then destroys the activity, then stops the ReplacementServer. Tests that never idled before now will, so they should be rerun to confirm nothing depended on the queue staying full. HomeTabJobsTest keeps a nullable main and only uses the open helper. Once every class uses the helpers, any imports they leave unused can be dropped.